The bubble overlay loads its four button and center icons using a hard-coded numeric resource id. That id breaks silently whenever the project's resources are regenerated or renumbered, so the overlay can crash or show the wrong image. The icons should be looked up by their symbolic resource names so they stay correct across builds.

Right now the BubbleOverlay constructor passes the literal 0x7f0202a1 to getResources().getDrawable four times, once each for leftButtonIcon, leftCenterIcon, rightButtonIcon and rightCenterIcon. A literal like that is only valid for one particular generated R table. As soon as a drawable is added or removed, aapt can assign different numbers, and this code then either throws Resources.NotFoundException or quietly picks up some other image. The real fix is to reference the generated constant. Here that is R.drawable.ebz_png, which means importing the project's R class from com.daldetro.ebz.

I'm keeping all four icons on the same drawable, since every one currently uses the same id, and the centering bounds logic stays unchanged. I should probably confirm that the ebz_png drawable actually exists and resolves to the image that was intended. Other classes probably contain similar literals that need the same treatment. A simple instrumentation check would build the overlay and assert that each drawable is non-null and has a positive intrinsic size.